The paged course-videoset list misbehaves when a fragment is recreated or the user refreshes while a request is still running. A response for an older page can arrive late and overwrite or duplicate newer items. A "no more" footer stays visible after more data appears. Scroll loading can fire more than once. The empty view can crash once the fragment is detached. The list should stay consistent in all of these cases.

Right now getData passes the shared apiListener straight to mApiService.getMyVideosetCourse. Whatever response comes back is applied against the current `page`: page 1 replaces the adapter data and later pages append. If the user refreshes, resetting to page 1, while a request for page 3 is still in flight, the late page-3 result gets appended on top of the fresh list. To stop this I capture the page at request time in a local and wrap apiListener in a small IWasuDataListener that drops any response whose page no longer matches `page`. I keep apiListener intact rather than copying its logic, so the handling lives in one place. I could have used a request counter instead, but comparing pages is enough here. It does leave a corner case: a repeated request for the same page would pass the check.

A few smaller fixes go in alongside. When the view setup runs again, addOnScrollListener stacks a second onScrollListener, so I remove it first; removing one that is not attached is harmless. In the branch that sets hasMore back to true, a footView left over from an earlier "no more" state stays attached, so I remove it and set the reference to null. addEmptyView inflates with getContext(), which is probably null if the callback arrives after detach, so I guard for that.

A test should start a page-2 request, trigger a refresh, and then check that the late page-2 response leaves the adapter unchanged.